The preference getter and setter classes in com.obsanix.prefs are built on cryptically named base types and methods, such as g, d, r.a and h.b, and their overrides are called a(), b() and c(). Nobody can tell what these are or what contract they fulfil. The classes should use the standard Kotlin runtime function-reference types and names instead, so the code reads clearly and works with ordinary Kotlin tooling. Behaviour must stay the same.

Today IntSetter extends g and implements the raw d. It overrides a() to return r.a(SharedPreferences.Editor.class), and b() and c() to return the name "putInt" and its JVM signature. Its putInt helper calls h.b on the editor. A second a(Object, Object, Object) overload casts the arguments and delegates. The same structure, under the same opaque names, repeats across the other setters and getters. From their contents, these roles match the Kotlin runtime's function reference, three-argument function, reflection lookup and not-null parameter check. Since that is their meaning, I'd rather use those real types than add comments that explain the letters.

So in IntSetter I extend FunctionReference and implement Function3. I rename the overrides to getOwner, getName and getSignature. Kotlin class lookup goes through Reflection.getOrCreateKotlinClass, and the null check goes through Intrinsics.checkNotNullParameter. The three-argument entry point becomes invoke. The name and signature strings don't change. Neither does the intValue() narrowing, which the comment documents: a Long of 4294967297 is stored as 1. The sibling classes get the same treatment. StringSetter and StringSetSetter currently override the generic d method directly with typed parameters. They need a named putString or putStringSet helper plus a raw Object invoke that casts. I keep the raw Function3 everywhere for consistency.

A test should call IntSetter.INSTANCE.invoke with a Long of 4294967297 and confirm that 1 is written. It should also check that getName and getSignature return the same strings as before. Other callers such as createPreference probably invoke these objects through the old type and method name, so they still need a look.